Several of the Robolectric job test classes each keep their own private recursive helper that collects a view and all of its descendants. AccountJobsTest has one, TransferJobsTest has one, and MoreJobsTest uses a local one as well. They are written differently but do the same job. That duplication makes the tests harder to read and keeps them drifting apart. Tree-walking should live in one place, so every test finds checkboxes, web views, edit texts and rows the same way and behaves exactly as before.

In AccountJobsTest there is an overload pair. views(main) gathers the decor view of the activity plus the decor view of every showing dialog. A private views(v: View) then walks that tree depth-first: the view itself first, then each child of a ViewGroup in index order. Tests use both forms. The single-view overload finds the checkbox beside "Holiday Club", finds the quick-menu ImageView in a dashboard row, and matches a row's text in dashboardRow. TransferJobsTest has its own private all(v) that does the same walk, and MoreJobsTest calls a views helper on screen(main) and on dialog decor views. Probably a shared App.all already exists or is being added elsewhere, because the other suites now call it.

I am removing the private single-view walker and sending every call through App.all. I keep views(main) itself, because it adds something real: it includes shown dialogs via ShadowDialog.getShownDialogs(). Its body just flattens each root with App.all. I could instead make views(main) the only entry point everywhere. But the call sites pass a row or a row's parent, not the whole window, so they need a subtree walker. Pre-order, index order and the self-inclusion matter, because tests rely on first(), lastOrNull() and single(). For example, lastOrNull picks the last "Holiday Club" text in walk order. I need to check that App.all keeps the same ordering and includes the root. If it doesn't, these picks could silently change.

The same swap happens in TransferJobsTest and MoreJobsTest. Their local helpers go away, which may also leave the View or ViewGroup imports unused and worth cleaning up. No behaviour should change, so there is no new test to add. The existing suites are the check: select-accounts grouping, hiding an account through the quick menu, dashboardRow scrolling, and the More and Transfer flows should all still pass unchanged.